In LinearCurve, `arcLengthAt` and `fillFloats` take their input in a parameter called `y0`, but that value is a position along the curve's x axis. Every use compares it against `xs` or interpolates between `xs[i]` and `xs[i+1]`. The name suggests an output or y value, which makes the interpolation code confusing to read and easy to misuse when editing. The input should be named for what it is, an x position, in both methods. Behaviour must stay exactly the same.

Both `arcLengthAt` and `fillFloats` treat their argument purely as an abscissa. They clamp it against `xs[0]` and `xs[n-1]`, check it for equality with `xs[i]`, find the segment where it falls below `xs[i+1]`, and compute `t` from its offset to `xs[i]`. The y data lives in `ys`, so the name `y0` points the reader toward the wrong array. In `arcLengthAt` this is worse, because locals such as `curY`, `prevY`, `ny` and `nyy` really are y quantities and sit next to the misnamed input. The only problem is readability. The arithmetic is correct.

I'll rename the parameter to `x` in both methods and update every reference: the clamping checks, the equality check, the segment test and the `t` computation. The names `x`, `xs` and `ys` match the usual y = f(x) reading of the arrays, and `x` doesn't shadow or collide with any local in either body. The locals that really hold coordinate values (`curX`, `prevX`, `nx`, `nxx`) keep their names. A longer name like `position` or `t` was an option, but `t` is already the interpolation fraction, so it would clash. Because `fillFloats` is an override, callers are unaffected: Java parameter names are not part of the signature. I should still check any Javadoc or comments elsewhere in the class that refer to `y0`, and probably the parent `Curve` declaration, so the naming stays consistent.

No logic changes, so the tests only need to show behaviour is unchanged. Useful cases for `fillFloats` are inputs below `xs[0]` and above `xs[n-1]` (which clamp to the end points), an input exactly on an interior breakpoint, and an input midway through a segment. For `arcLengthAt` the cases are 0 at or before the start, `totalLength` at or past the end, and 0 whenever `totalLength` is NaN.